The notification manager screen no longer builds. Its settings list is set up with a type the settings adapter does not accept, so every place that reads or flips an entry's enabled state is rejected. The screen also gets a class name through an import that does not resolve. A related popup in the sport statistics screen needs the same tightening around a view lookup. The notification screen should build again and keep its current behaviour: per-app switches, the "all on / all off" toggles, and the background refresh task all work as before.

Right now NotifiManagerActivity builds its backing list as a MutableList<SettingItem> and hands it to SettingsAdapter together with LayoutIds.item_settings_notifiction. The rest of the screen then treats adapter().data as a list of non-null SettingItem. That covers the loop that works out whether everything is enabled, where an empty list counts as all enabled, and the four loops that set isEnable to true or false on every entry before calling notifyDataSetChanged and saveNotificationSwitch. The refresh path also reads cls1.jvmName through an import of kotlin.jvm.jvmName.

There are two causes. First, the adapter's element type is probably nullable, so it wants an ArrayList<SettingItem?>. The MutableList<SettingItem> does not fit that, and once the list is typed correctly, every element read from adapter().data is SettingItem?. Second, the jvmName extension is not where that import points, so the reference does not resolve. cls1.java.name gives the same fully qualified class name through the plain Java class, and it needs no extra import.

I could change SettingsAdapter to take non-null items. But the adapter is shared code and I don't want this screen to force a change there, so I match its expected type here instead. At each loop I use a non-null assertion rather than filtering nulls or using safe calls. A safe call would quietly skip an entry and leave the "all enabled" check or a bulk toggle half applied. The list is only filled by this activity, probably always with real items, so a null would be a bug worth failing loudly on. The sport statistics popup gets the same treatment: the rl_bgks lookup is asserted non-null there, because the layout must contain that view.

The expressions adapter().data.first().packageName passed to saveNotificationSwitch still dereference an element of the now-nullable list without an assertion. I need to check how adapter() and its data are declared, because those calls may also need tightening to compile. I should also look for any other reads of adapter().data elsewhere in this file. Behaviour of the empty list stays the same: the loops don't run and allEnabled stays true.

A test, or at least a manual check, should confirm three things. Toggling "all off" and "all on" flips isEnable on every entry and persists the switch. With all entries enabled the screen offers the right option, and an empty list still counts as all enabled. The refresh thread still starts using the same class name it used before.